The app component wires three of its shared singletons through a class called Checks: the semantic-version comparison util, the semantic-version comparator, and the state source. Checks is meant for validation helpers, not for holding provider instances, so the wiring depends on an unrelated module and the component's dependency graph is harder to follow. These shared provider instances should sit alongside the other provider constants the component already uses. Once that is done, the component should no longer depend on Checks at all. The graph and the behaviour at runtime must stay exactly as they are now.

At the moment AppComponent imports checks.Checks and reads three static members from it during initialization. Checks.semVersionsComparisonUtil is paired with factorsModifierProvider in a PairSwitchingProvider with index 11, and that is cached as runtimeStoreProvider. Checks.semVersionComparator is passed directly to CachingProvider.of to make semVersionComparatorProvider, which versionHandlerProvider then uses. Checks.stateSource becomes stateProvider, and that line runs after the factorsFilter delegate closes the cycles. The component also imports constants.ProviderConstants, which is probably where similar shared instances already live.

The issue is where these live, not how they behave. Provider singletons that sit in a checks class make the component depend on that package for no reason of its own. I plan to move the three members into ProviderConstants under the same names, change the three references, and drop the Checks import. I am not adding new static providers inside AppComponent. That would scatter the constants, and other components probably read them too, so they need one shared home. I am also not leaving Checks in place as a forwarding alias, because the goal is to remove the dependency, not to hide it.

The names, switch indices, and position of each call all stay the same. That matters because the order of construction is subtle here. runtimeStoreProvider is built before the cycle-closing delegate assignment, and stateProvider is built after it. If the member types change in any way while moving, for example a value that is not already an InstanceProvider, CachingProvider.of would resolve differently. So the fields need to keep their declared types exactly. I also need to check that ProviderConstants initializes them eagerly with no static order dependency on Checks. Otherwise a field could be null when the component reads it during construction.

Outside this file, the change touches the Checks class, which loses these members, and ProviderConstants, which gains them. Any other code that reads Checks.semVersionComparator, Checks.semVersionsComparisonUtil, or Checks.stateSource still needs a look and has to be updated. I will search the project for those references. If Checks ends up empty, it may be possible to delete it, but that depends on whether it has other users.

A test should build AppComponent and confirm the following. runtimeStoreProvider, semVersionComparatorProvider, and stateProvider each resolve without error. semVersionComparatorProvider returns the same instance as ProviderConstants.semVersionComparator. stateProvider returns the same instance as ProviderConstants.stateSource. versionHandlerProvider and featureHandlerProvider, which depend on these, still build. It would also be worth resolving each of these twice to confirm the caching still returns the same instance.